Several helper methods store a computed value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The cleanup wanted is to return such values directly, with no change in behaviour, so the code reads more simply.

In TableHelper, convertMySQLWKBtoWKT builds a Geometry into a final local and then passes it to convertGeometryToWKT. convertWKTtoMySQLWKB stores the result of toMySQLWKB in a local named mySQLWKB and returns it at once. Neither local is used anywhere else, so each one is just an extra name. The same pattern turns up in the table models' cell and name helpers, so I am fixing it across those files in one pass. I am inlining the trivial "assign then return" case and single-use locals passed straight into the next call. In convertWKTtoMySQLWKB I keep the wktReader and geometry locals, because nesting everything into one expression would hurt readability more than it helps.

Evaluation order and exceptions stay the same. ParseException still propagates from the parse and the WKB conversion exactly as before. No tests need new assertions, though the existing WKB/WKT round-trip tests should still pass unchanged.